The settings editor's toolbar has no usable way to add a new preference key. It implements a toolbar interface and calls a toolbar method whose names, Toolbar.f and n(), do not say what they do. Users should see an "Add key" item in the toolbar that opens the key dialog, so they can create entries as well as edit them.

Right now PreferenceEditorActivity declares that it implements Toolbar.f and calls toolbar.n() while building the toolbar, and it hands itself to setOnMenuItemClickListener. It is unclear what f and n() stand for. Nothing in the activity visibly puts a menu item in place or handles a click on one. I will implement Toolbar.OnMenuItemClickListener. I will add a plain "Add key" entry through toolbar.getMenu().add. onMenuItemClick will call showKeyDialog(DEFAULT_INDEX) and return true to mark the click as consumed. Since the toolbar has only this one item, I don't need to check which item was clicked.

The dialog's OK handler, KeyDialogListener, trims the input and ignores empty or existing keys. Otherwise it stores the key with an empty string and calls activity.loadPreferences(), so loadPreferences needs to be reachable from that class. I still need to check its visibility and the signature of showKeyDialog. A test should pin down that tapping the item opens the dialog. It should also check that a new key shows up in the reloaded list with an empty value, and that a blank or duplicate key leaves the preferences unchanged.